Pull-to-refresh callbacks across the app each receive the library's generic refresh layout type, and several of them cast it to SmartRefreshLayout by hand before passing it on. The wall screen's callback should follow the same app-wide refresh contract as the other screens. It should receive the SmartRefreshLayout directly and call the wall fragment's refresh through a named static entry point, the same way the hot-search screen is called. Pulling to refresh on the wall must work exactly as before.

MultiTaskCallback implements the library's OnRefreshListener. Its onRefresh(RefreshLayout) casts owner to WallFragment and calls refreshData with the FragmentWallBinding and the layout. The class doc says onRefresh always targets WallFragment. Elsewhere, ShowSystemToggleListener and EventDispatcher cast the RefreshLayout to SmartRefreshLayout inline. I am moving this callback and ShowSystemToggleListener onto one app-level interface that extends OnRefreshListener; EventDispatcher moves onto refresh.OnRefreshListener instead. It declares onRefresh(SmartRefreshLayout), and its default onRefresh(RefreshLayout) does the cast once. That puts the cast in a single place instead of copying it into every callback.

For this class, the work is switching the implemented interface, changing the onRefresh parameter to SmartRefreshLayout, and dropping the old OnRefreshListener import. I also want the body to go through a static WallFragment.refreshPage that just forwards to refreshData. That mirrors HotSearchFragment.refreshPage in FragmentActionCallback and the static loadMore that WallRefreshCallback will use. I keep the RefreshLayout import because onLoadMore still takes a RefreshLayout, and the kind-based load-more branch stays as it is.

One new behaviour needs checking. Before, this class never cast the layout. Now the interface's default method casts whatever the library hands it to SmartRefreshLayout. I should confirm the wall screen registers this callback on a SmartRefreshLayout, which is probably the case.

A test should call the callback through the library's OnRefreshListener type with a SmartRefreshLayout. It should then confirm that WallFragment.refreshData receives the same binding and layout, whatever kind is. A second check should show that onLoadMore still routes kind 4 to HlxSqAppFragment and every other kind to MusicTwoFragment.